The avatar on the store side's "我的" (user) page is always fetched from one fixed server address written into the code. That means it ignores whichever backend the app is configured to use, so it breaks when pointed at another server, such as a local one in tests. The avatar should come from the configured backend, like the app's other server requests.

Right now `StoreUserFragment.initView` hands Picasso a literal absolute URL for the user avatar. It loads with `MemoryPolicy.NO_CACHE` and `NetworkPolicy.NO_CACHE`, uses `fit()`, and puts the result into the `storeUserFragmentUserInfoImage` `CircleImageView`. Because the host is baked into the string, no configuration can redirect it. A test that starts its own backend would see this request go somewhere it does not control.

I'd rather not rewrite the literal into a path joined with a base URL here. Instead I'll route the existing URL through a helper in `ConstantUtil` that maps the fixed host onto the configured backend. That keeps the icon path exactly as it is, keeps the host rewriting in one place, and lets other hardcoded URLs get the same treatment. Other screens probably embed the same host too and still need a look. I'm leaving the no-cache policies as they are, so every load goes to the backend rather than to a cached copy. A test should launch the store side against a local backend, open the user tab, and check that the avatar request is served by that backend and that the image ends up in the circle view.